Callbacks registered on the audit database are never told when it is created or when a destructive migration drops its tables. The loops only check each entry for null. Registered callbacks should receive their onCreate and onDestructiveMigration notifications so apps can seed data or react to wipes.

Right now, in AuditDatabase_Impl, both the destructive-migration path and the onCreate path walk mCallbacks when it is non-null. For each entry they call Objects.requireNonNull and do nothing else. A null entry throws NullPointerException, but a real callback is never invoked. The comment "Registered callbacks must be non-null" describes the intent without ever acting on it. The fix is to invoke mCallbacks.get(_i).onDestructiveMigration(db) and mCallbacks.get(_i).onCreate(db) in the respective loops. Dereferencing the entry still throws on null, so the explicit check adds nothing, and I can drop the java.util.Objects import.

The same null-check-only pattern sits in AppDatabase_Impl and EventsDatabase_Impl, and I'm fixing those the same way. Other generated database classes probably need a look too. A test should register a recording callback, open a fresh database, and assert that onCreate fires once with the database. It should then force a destructive migration and assert that onDestructiveMigration fires. It should also confirm that the existing behaviour with a null mCallbacks list is unchanged.